If the server's login response lacks the announcements payload, or that payload cannot be parsed, the app crashes or leaves the user stuck on the loading screen. Instead, the loading indicator should go away and the user should see a "can't process your request" message.

After a successful login, the code saves `session_id` into preferences and then reads the announcements JSON from `processedResponse.get(2)`. If the response has fewer than three parts, that call throws an index exception, which the JSON catch block does not handle, so the app crashes. When the string exists but is malformed, the `JSONException` catch only prints the stack trace. `loadingLayout` stays visible, and `finish()` is never reached, so the screen hangs with no feedback.

I will fall back to an empty string when `processedResponse.size() > 2` is false. I prefer this to adding a separate branch because an empty string probably makes the JSON parsing throw `JSONException`, which sends both failure cases into one catch block. That block will hide `loadingLayout` and show a short Toast using `R.string.cant_process_your_request`. I still need to check that this string resource exists and that `this` resolves to the activity inside this callback. Tests should cover a two-element response and a malformed JSON body. Each should show the toast and hide the loader without crashing, and the session id should still be saved.